Moving between Psalm chapter screens with the previous/next buttons, or pressing Back to return to the Psalms index, leaves the old chapter screen alive in the back stack. Screens pile up as the user reads, and Back then steps through stale chapters instead of leaving. Navigating away should close the current chapter screen.

In SalmosCap107Activity, the previous button saves state through the editor, commits it, and starts SalmosCap106Activity. The next button does the same and starts SalmosCap108Activity. onBackPressed shuts down the three TTS managers and starts SalmosActivity, and it deliberately skips the super call, as its doc comment says. None of these paths finishes the current activity. Every jump therefore pushes another instance onto the task, and a long reading session builds a deep stack of chapter screens. I'll call finish() right after each startActivity. That keeps the current routing exactly as it is, whereas launch flags such as CLEAR_TOP would alter how the index behaves.

The doc comment on onBackPressed has to be updated to say the activity is now finished explicitly. The sibling chapter activities probably carry the same pattern and need the same fix. A test should check that after next, previous, or Back, the chapter activity is finishing and only the destination remains.